On the settings screen, entering a value such as "." in the leave, off or extra field and pressing save crashes the app, because the text cannot be parsed as a number. Saving should instead tell the user that these fields must be numbers and store nothing.

The save handler in SettingActivity writes PAY into the editor and then calls Float.parseFloat on txt_leave, and on the off and extra fields, whenever their text is non-empty. An empty field falls back to 0. Text like "." or "-" passes the length check but throws NumberFormatException, which is uncaught, so the activity crashes. I wrap the three parses in one try block. In the catch I show a long Toast, "Leave, off and extra must be numbers!", and return before the commit. The editor calls made earlier are then never committed, so nothing is stored, not even the valid fields. I prefer this to validating each field's text with a regex, because a regex would have to match exactly what parseFloat accepts.

The test sets txt_leave to "." and clicks save. It then checks that the latest toast has that exact text and that POP is still -1 in prefs, which shows the commit never ran. After that it clears the field and saves again, and checks that the normal path still writes values.